In an internal build, the error analysis screen under More → Settings does not drive the app's real error tracking. Flipping its switch changes a flag on the app configuration rather than telling the analytics to start or stop recording, so a tester can believe tracking is on when it is not. The switch should turn error tracking on and off through the app's analytics. Confirming "send" should deliver a report through the same analytics and leave the submit button disabled. A screen test should cover the whole flow in an internal build so this cannot break again unnoticed.

The crash report screen's view model, CrashReportViewModel, currently takes a parameter named analyticsManager whose type is AppConfig. The more module's Koin wiring fills it with get<AppConfig>(). When the user toggles tracking, the view model reads analyticsManager.isRecording and writes back the inverse. That flips a property on the configuration object, and nothing on the analytics side hears about it. The UI state still reports isErrorTrackingActive as toggled, so the screen looks right while the analytics stay as they were. The name says manager while the type says config, and that mismatch is the bug.

The fix I want is to give the view model the real AnalyticsManager from Koin and have the toggle call setRecording(!oldValue) on it. The old value still comes from isRecording. I could leave AppConfig in place and try to sync it to the analytics somewhere else, but that keeps two sources of truth. Depending on the manager directly is simpler, and it matches what the parameter name already promises. The reporting side still goes through the AnalyticsEventSink use case. The config types around the analytics factory are also being touched: the factory takes its AppConfig from another package, and appModule asks for it unqualified. I still need to check that those bindings line up with whatever Koin provides.

The screen only appears in an internal build, because AppEnvironment decides by build type whether to show the "sentry" feature. So the test harness needs a way to run SignedInApp as an internal build. It should load BuildConstants with an internal build type, then rebuild the environment module from those constants, and accept extra Koin modules as overrides. Once that exists, EnvironmentSelectionScreenTest can drop its hand-built Koin start and extend SignedInTest. It would then get the app's own modules and analytics, not a separate splash-only setup with a no-op analytics.

The new test in SettingsScreensTest should follow the path a tester takes. It switches to an internal build, logs in, opens MoreActivity, and taps settings, then error analysis, then the switch row. It then waits until crash_report_switch is checked. That pins down the toggle end to end through the real view model wiring. Next it taps submit and waits for a shown dialog holding a Compose node that has an OnClick action and the text more_error_analysis_sending. It invokes that action and waits until the submit button is no longer enabled. That covers the confirmation path and the rule that the button stays disabled after sending. As the logout test already does, each tap waits until the view is shown and enabled, then idles the main looper for a moment to let transitions settle.

Finding the send button needs the same semantics walk the logout test uses. That test defines a local View.nodes() which collects the ViewRootForTest instances under a dialog's decor view and returns their merged semantics nodes. I'll move it into a private extension on the test class so both tests share one copy.

There are a few edge cases to handle. Several dialogs may have been shown, so only those still showing count. The button's text sits in merged semantics, so matching needs mergingEnabled and a check against the text list. Both the OnClick lookup and the text match have to hit the same node, or the wrong element gets clicked. Finally, the wait on the switch must read isChecked from the fragment currently in the container, not from a stale view.